The cash average trend screen misbehaves when the server's trend data is missing or short. If a reply comes back with no usable data, the chart keeps showing the previous organisation's or staff member's bars instead of dropping to zero. If the server returns fewer entries than there are bars, the chart fails to update and the loading dialog stays on screen. Bad trend replies and a failed organisation lookup also give the user no message. Whatever the server sends, the chart should reflect the latest reply, the spinner should close, and the user should be told when there is nothing to show.

Both trend requests, the organisation one against `ClientApi.getPerfTren` and the staff one against `ClientApi.getStaffPerfTren`, parse the reply in `onSuccess` and then call `completeTask`. Neither handler resets `mList` first. If `state` is missing or false, or `resultList` is null, `mList` still holds whatever the last request left there, and `completeTask` redraws it. The existing comment says as much: only before the first reply is the list the empty one set in `onActivityCreated`. So switching to a branch or employee with no data shows someone else's numbers. I'll assign a fresh `LinkedList<CashPerfTrenAnalysis>` in each `try` right after the JSON is parsed, before the `state` check. An empty or failed reply then leaves an empty list and the bars go to 0.

The second bug is in `completeTask`. For a non-empty list it loops over `mBarGraph.getBars()` and calls `mList.get(i)` for every bar. The comment there assumes seven entries. When the server sends fewer, `get` runs past the end of the list and throws. Because `completeTask` runs inside the `try`, the exception lands in the `catch`, which calls `ProgressDialogUtil.dismiss()`. The rest of these handlers, for example the org request's `onFailure`, dismiss with `ProgressOneUtil`, so the catch is probably closing a dialog that isn't open while the real spinner stays up.

I'll make the lookup bounded: take `mList.get(i)` only when `i < mList.size()`, and set the goal value to 0 for bars past the end of the list. That way a short reply fills the bars it covers and zeroes the rest. I considered padding the list to the bar count inside the handlers instead. Guarding at the point of use is simpler, and both callers benefit without repeating the logic.

Both trend `catch` blocks should dismiss with `ProgressOneUtil` and show "暂无数据，请重新刷新！" through `ToastUtils.showMessage`, so a parse failure is visible to the user. The org-list request (`ClientApi.getOrgs`) also fails silently today. Its `onFailure` should toast "获取组织架构失败！" and its parse `catch` should toast "暂无数据！". That last one already uses `getActivity()`, which could be null if the fragment has detached. I'll keep to the existing pattern but note it.

All three `get` calls currently omit the context. I'll pass `mContext` as the first argument. That probably lets any `cancelRequests(mContext, ...)` call tie these requests to the screen, which is worth checking against how the fragment tears down its clients. I also need to confirm that `Toast` and `ToastUtils` are imported in this file.

A test should cover four cases:
- A successful reply followed by one with `state` false: every bar's goal value should be 0.
- A reply with fewer entries than bars: no exception, leading bars set from the data, the rest at 0.
- A full reply: each bar still maps to the entry at its own index.
- Malformed JSON: the progress dialog closes and the toast appears, and the org-list failure path shows its message too.